MraidView no longer compiles against the updated shared ad-view contracts. The JS injector's viewable-change call uses a parameter name that no longer exists, and the `hitUrl` override's callback type no longer matches the parent's. Both need to line up again so the module builds and behaves as before.

Once the MRAID page is ready, MraidView sets the current and default positions and fires the ready event. It then calls `jsInjector.fireViewableChangeEvent` with a named argument, `is_view = true`. The injector now names that parameter `isVisible`, so the named call breaks. I'll keep the named form with the new name rather than drop to a positional argument, since the name documents what `true` means at the call site.

The `hitUrl` override passes straight through to `super.hitUrl`, but its callback declares `String?` and `Int?` for the reason and response code. The inherited signature probably now uses non-null `String` and `Int`. VASTHolderView's override has moved the same way, so MraidView must match or it no longer overrides. `Throwable?` stays nullable. Any MraidView caller that passes a lambda expecting nullable values probably still compiles, but callers are worth a check. A build plus a test that the viewable event still fires with `true` covers this.